The view-binding classes in com.evranor.DPracticeNotes.databinding look up child views through the project's own util.ViewFinder helper. Some call find and some call findChildViewById, and in a few places the result is cast by hand. This duplicates what the AndroidX view-binding library already provides. It also couples every binding to a project utility with an argument order (id first, then root) that differs from the standard API. We want all bindings, including the tactics-general fragment binding, to use the standard library lookup while behaving exactly as they do today.

FragmentTacticsGeneralBinding's bind method runs a labelled missingId block. For each required id (LinearLayout_oppgeneral, the divider32 through divider43 ids, mTextViewAvoidtodo, mTextViewAvoidtodo2, mTextViewLevel, mTextViewOpponentislefty), it assigns id and calls ViewFinder.find(id, rootView). On the first null it breaks out of the block, so id names the first missing view. After the checks comes the FrameLayout root handling. Nothing keeps the looked-up views. Only their presence is tested.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id). The only real hazard is the swapped argument order. One value is an int and the other a View, so the types catch a reversal, but I still want each call written carefully. I'm not taking the alternative of keeping ViewFinder as a thin wrapper, because that leaves the same indirection and the mixed find and findChildViewById names in place. The generic return type of findChildViewById also lets the other bindings drop their explicit casts. Here nothing is assigned, so that doesn't matter. The import switches to androidx.viewbinding.ViewBindings. The check order and the break-on-first-null logic stay as they are, so the same id is reported when several are missing.

The same swap is needed in every other binding class that imports util.ViewFinder. Once no callers remain, ViewFinder can probably be deleted, though I'll search for stray uses first. The project also has to depend on the viewbinding artifact, which still needs a check in the Gradle setup. A test should inflate each layout and bind successfully. A root missing one required id should raise a NullPointerException naming that id, and when several are missing it should name the first in check order.